On the order success screen, product rows can show another row's data. Binding a row ends up changing rows bound earlier, so the list does not reliably match what was ordered. Each row should keep showing its own item, whatever order rows are created and bound in.

Right now the adapter keeps a single `viewModel` field, and `onCreateViewHolder` replaces it with a new `BasketItemViewModel` every time a row is inflated. Because `SuccessItemViewHolder` is an inner class, its `bind()` resolves `viewModel` to that adapter field. So every holder fills and binds the one instance created most recently. Until a new holder is created, rows bound earlier are left pointing at a model that later binds overwrite.

The smallest fix is to give `SuccessItemViewHolder` its own final `BasketItemViewModel`. That field shadows the adapter field, so `bind()` picks up the per-holder instance without touching `bind()` itself. I'm leaving the adapter field and its assignment in place rather than removing it, because other code may still read it, which I still need to check. I only correct the comment so it describes the new behaviour.

Holders get recycled, so one model is reused across several items. `bind()` has to set every property each time, or a recycled row could keep stale values; I should confirm that. A test should create and bind two holders with different items, then create a third holder and check that the first two still show their own data.